The app's startup class no longer lines up with the service locator it fills in. TomatoApp assigns and reads services under names and types that AppServices does not expose. It imports ArchiveStore and FocusSession from the wrong packages. It hands UpdateManager a notifier where a place for downloaded update packages belongs. Startup should open tomato.db, create the notification channels and set every service under the name its readers use, with the update cache pointing at the app's cache directory. Nothing in the app works until onCreate builds this service graph correctly.

TomatoApp.onCreate builds the whole service graph by hand. It opens the Room database, creates the settings store and the event queue, starts analytics, and creates the notifier and channels, the repositories, the archive store and the update manager. At the end it hands those objects to the controller wiring. Reading it against AppServices, several references no longer match. AppServices has a `settings` property, not `settingsStore`. Its Java getter is meant to be `settings()` through a JvmName, not `getSettings()`. `db`, `eventQueue`, `notifier` as a Notifier, `updateManager` and `appScope` are the names the locator carries now. The clock is typed as the Clock interface, so a local declared as di.SystemClock cannot take it. ArchiveStore and FocusSession live under app.archive2 and app.state, which is where AppServices imports them from. The old package imports are simply wrong.

Two spots are wrong in meaning, not only in name. Analytics are launched by casting `eventQueue.executor` to CoroutineScope. I would rather pass the queue's scope than rely on a cast that is probably not valid for whatever that executor is. The comment's point stays: appScope does not exist yet at that moment, so the event queue's own scope is the right one. UpdateManager is constructed with a fresh Notifier and the settings, and the pruning code then reads `cache.getDirectory()`. What UpdateManager needs is the directory where downloads land. I will give it a small cache object over the context's cache directory. Its `directory()` is what the pruning loop lists, reached through `getApkCache()`. That also drops the second, stray Notifier instance.

I considered keeping the old Java-facing names by adding aliases on AppServices. That would leave two spellings for every service, and other Java readers probably already use the JvmStatic getters and `settings()`. So I align TomatoApp to the locator instead. The di.SystemClock import stays, since SystemClock is still the Clock implementation the app uses outside tests. The local variable becomes Clock, because that is what `getClock()` returns.

Edge cases are mostly about ordering and nulls. The event queue still has to be created after `settings` is assigned. The archive store still comes after `backupRepo`, since it wraps it. `listFiles()` can return null when the directory is missing or unreadable, and the existing null check keeps that as "prune nothing". The notifier null check before controller wiring remains. Now that the cache directory is the app's general cache dir, the pruning filter on file names matters more. I should look at what it matches so it only touches update packages.

A Robolectric test that runs the real Application should pin this down. It should check that tomato.db exists with its tables, and that the focus_reminder and distraction_alert channels have default and high importance. It should also check that every AppServices entry is set. The identities are worth asserting. The event queue's configuration is the same settings instance, and the archive store's codec is the backup repository. The update cache directory equals getCacheDir(), the controller starts IDLE, and the sound pool is shared with FocusGlobals. The test should also check that appScope, the foreground monitor and session events exist.